The custom month-only date picker dialog, which hides the day column, is hard to read. It passes a bare 3 to setSoftInputMode and compares the SDK level against a bare 21. The reflection code creates throwaway objects with new Object() and then overwrites them at once, and its variables are named o and o2. Anyone maintaining it has to look up what the magic numbers mean and work out what each object is. The code should read clearly on its own and behave exactly as it does now. The same kind of tidy-up is wanted in the keyboard popups.

The dialog's constructor sets the title to "设置有效期" and calls setSoftInputMode(3) on the activity window. It then uses reflection to hide the day spinner. When the SDK is 21 or higher it finds the private mDelegate field on the DatePicker, reads it, and looks through the delegate's fields for mDaySpinner, which it sets to GONE. On older versions it scans the DatePicker's own fields for mDayPicker or mDaySpinner. Nothing here is broken. The trouble is readability: 3 and 21 mean nothing without looking them up, and each "Object o = new Object(); o = f.get(...)" pair allocates an object only to discard it.

The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 21 is Build.VERSION_CODES.LOLLIPOP, so I can use the named constants without changing behaviour. That needs an import of android.view.WindowManager. Build is already imported. I'll leave the Integer.valueOf(Build.VERSION.SDK) parse alone, because switching to SDK_INT is a separate change and not needed to make the number readable. The temporary pairs become single declarations named delegate and daySpinner, which say what the reflected values are. The casts to View, the setVisibility(View.GONE) calls, the log line and the field-name matching all stay as they are, so if no field name matches, the day field still stays visible.

The same kind of cleanup goes into the keyboard popups. NumberKeyboard and PasswordKeyboard replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT and rename the constructor parameters oview and flag to contentView and focusable. NumberKeyboard also renames title2 to title. RecordWindow's StringBuilder chain becomes plain concatenation. There is no behaviour to test here beyond a regression check: on both a pre-21 and a 21+ device, the dialog should still open with the day column hidden and the soft keyboard hidden.